Live scores still go missing in later tests. The test helper that redelivers lost LiveData posts for the live-score fields sometimes leaves a field frozen: the next test's observers never get an update. Redelivery should reliably restore delivery for every later test.

Today redeliverLostPosts walks liveScoreLiveData, basketLiveScoreLiveData and liveScoreDatas. For each one whose mPendingData is not NOT_SET, it runs mPostValueRunnable directly. The trouble comes when that runnable is also still queued on the main looper. Then it runs twice. The first run takes the pending value and resets mPendingData to NOT_SET. The second run then sets NOT_SET itself as the value. An observer that fails on that marker stops the field for good, which is exactly the frozen state this helper exists to fix.

So I'll first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued post runs on its own. Only after that do I check what is still pending. I also do the check and the run while holding mDataLock, the way LiveData guards mPendingData, so a post from another thread cannot slip in between the read and the run. A test should post a value that stays queued, call the helper, and confirm a later test's observer gets real values, never the marker.